In the read and pair request handlers, the catch blocks keep the normalized error in a local called `thr`. The name says nothing about what the value is: the original throwable after it has been normalized into a BelnovelBluetoothException. Please give it a descriptive name in both places so the error-mapping code is easier to read and review. Behaviour must not change.

Both catch blocks in RxBluetoothModule do the same thing. A caught Throwable is mapped into a BelnovelBluetoothException. An existing BelnovelBluetoothException passes through unchanged. A TimeoutException becomes ConnectionTimeout. Anything else becomes CommunicationFailure on the read path and PairingFailure on the pair path. The result goes to `request.onCompleted?.onComplete` and is then rethrown. The value lives in a local named `thr`, which reads like an abbreviation of "throwable". That is misleading, because by that point it is always a BelnovelBluetoothException, and it is the raw `t` only when `t` already was one. Renaming it to `bluetoothException` states its type and role.

I could pull the mapping into a shared helper, since the two `when` expressions differ only in the fallback error. That is a bigger structural change than the request calls for, though. The existing comment about CommunicationFailure and PairingFailure already explains the divergence. So I keep it a pure rename and do it in both blocks, so the read and pair paths still read the same. The name has to change in three places per block: the declaration, the callback argument and the throw. The finally blocks and the log lines are untouched. Nothing outside these locals uses the name, so no other code should need to change. Existing tests of the error mapping and the callback should pass without modification. A new test would only re-check that timeouts and other failures still map to the same errors.